The escape-record dispatcher in the metafile renderer fails when it is handed escape records. It still assumes they use the old generic typed-record class, so the cast breaks or picks the wrong type. Escape records need to dispatch to their handlers correctly again.

Right now OpDispatcher.apply takes the RecordBase it receives, casts it to TypedRecord, reads its type field into k, and uses k to pick a Handler2, with Handlers.defaultHandler as the fallback. The escape records now being produced are probably of their own type, EscapeRecord in the graphics core metafile records package. If that class does not extend TypedRecord, the cast throws a ClassCastException at render time and no escape gets handled. I'll cast to EscapeRecord instead and keep reading rec.type, which only works if EscapeRecord exposes a public type field with the same meaning. That still needs a check.

An instanceof check with a fallback could accept both classes, but a second path like that would hide mistakes in how records are constructed. I'd rather have the dispatcher expect exactly the record it is registered for. Other ops or the record factory may still import TypedRecord and need the same change, so that is worth checking. A test should feed an EscapeRecord with a known type into apply and confirm the matching handler runs. A second test should use an unknown type and confirm the dispatcher still falls back to defaultHandler.